AiCbtFragment inflates its view through a binding class called ItemHeaderBinding2. That name suggests a generic list header and hides which screen the layout belongs to. The binding should carry a name tied to the AI CBT fragment, so readers and future edits can find the right layout without confusion.

Today AiCbtFragment holds a lateinit binding typed as ItemHeaderBinding2 and calls its inflate in onCreateView with attachToRoot false. The binding class itself wraps a ConstraintLayout root with a close button, a content layout, a title and a subtitle. That is clearly this fragment's screen, yet the name reads like a reusable header item with a numeric suffix. The fix is purely a rename: the binding class, its private constructor, and its static inflate and bind methods become FragmentAiCbtBinding, following the usual fragment_<name> naming. Nothing about the layout or the lookup logic changes.

I'm not adding a new binding and keeping the old one alongside it. That would leave two classes for a single layout. Every reference has to move together. That means this fragment's import, field type and inflate call, and a second AiCbtFragment file with the same pattern. I'll search the project for any other remaining ItemHeaderBinding2 users. A compile check is the real test here. A smoke test that the fragment inflates and finds titleView would confirm the binding still resolves.